The map view models' API is being reworked into property-style access. In the Who's Working view model, the name getLocations now means "start loading location data" and returns nothing. The shared map fragment still calls that name to get the current list of location clusters. That call no longer fits the view model's shape and can end up triggering a load instead of reading data. The polyline animation, static polyline, point markers and user marker should all read the already-loaded clusters so they draw the same route as before.

Today BaseMapFragment calls mapViewModel.getLocations() whenever it needs the route. It does this in animatePolyLine, in drawPolyLineNoAnimation and drawPoints (as the fallback when activeSliderLocations is null), when picking the last location for the user marker, and inside the UserMarkerView callback that refreshes the icon only while there are fewer than 10 locations. Other code is moving to property access: isLoading(), getVisibleLocationPoints() and getAllLocationPoints() become isLoading, visibleLocationPoints and allLocationPoints. Meanwhile getLocations() is now the overridable loader in WhosWorkingMapViewModel, which posts loading state and fetches pages. The fragment's calls are stale, and a call that means "load" is the wrong thing to run from drawing code.

I'll read the clusters through the view model's locations property at every one of these sites. I won't add a separate accessor under another name, because property access is the direction the rest of the rework takes. I need to confirm that the base view model exposes locations as a List<LocationCluster>, since animatePolyLine types it explicitly. I also need to check that no other fragment or subclass that overrides these open suspend functions still calls the old accessor.

Behaviour should not change. An empty list still makes animatePolyLine return before creating an animator, and lastOrNull still makes the user-marker code return early. The slider fallback and the fewer-than-10 icon threshold stay as they are. A test should pin down three things. With activeSliderLocations null, drawPoints and drawPolyLineNoAnimation use the full loaded list. No drawing path triggers the loader. The user marker sits at the last cluster's main location.